Several server test classes each carry their own private JDBC helpers for inserting rows, counting and reading single values, all doing the same thing in slightly different ways. The group-rights tests are one of them. Please have these tests use one common way of running SQL from the shared test base, so the copies stop drifting apart. Also, the menu and toolbar test does not check whether the per-module parameters it returns follow changes to the module tables. It should show that a new module appears and a removed one disappears once an action announces that modules have changed.

Today GroupRightsActionsTest has two static JDBC helpers of its own. `insert` opens a pooled connection through `Setup.getSetup()`, binds the values, runs the update and returns the key from `ServerUtils.lastInsertId`. `count` runs a query and returns the first column as an int. ResourceActionsTest, RegisterActionsTest and AddressDirectoryTest each have their own version of the same thing. Some take bound values, some take raw SQL, one goes through `Server.getSetupData()` instead of `Setup`, and one returns null on an empty result where another just calls `rs.next()`. That is four copies of the same plumbing, and each test's imports carry the `java.sql` types only because of it.

I want one pair of helpers on ServerTestBase. `sql(query, values...)` runs an update with bound parameters and returns the generated key as an int. `select(query, values...)` returns the first column of the first row as a String, or null. ResourceActionsTest already calls `select` for a `MIN(id)` that may be null, so a String return fits there. I'm not adding a typed counting variant, because one String-returning select covers every caller. In this class that means the two count checks compare against "0" and "2" instead of ints, which is a small price. I drop the `Connection`, `PreparedStatement`, `ResultSet`, `Statement`, `ServerUtils` and `Setup` imports here, and the same cleanup goes into the other three test classes. I still need to confirm that the base class's `sql` returns something sensible for statements with no generated key, such as the DELETEs I'm about to use. It probably returns 0, and the tests ignore the value either way.

The second need is coverage. MenuAndToolBar returns `/data/moduleParams/module[@id=...]/param[@key=...]`, and as far as I can tell those parameters come from a per-module cache that is rebuilt when a ModulesChangedEvent is published. UpdateGroupActions is an action that publishes that event. Nothing currently checks that the cache actually follows the database. So I extend the menu test. I insert a group and a `module` row named 'reports' with a unique title, then add a `module_config` row with `k=v`. The first assertion is that MenuAndToolBar does not show the module yet, which pins down that the result is cached and not read fresh. Then I call UpdateGroupActions with an empty action list for the new group, and the module must appear with `param[@key='k']/@value` equal to "v". After that I delete the module and its config row, fire the action again, and expect the module to be gone.

On edge cases: the titles and group names use `System.nanoTime()`, so repeated runs on the same database don't collide. The group stays behind, which matches the other tests here. Using an existing module name like 'reports' keeps the row from being skipped if the cache only loads installed module types; I should check that against the loader. Calling UpdateGroupActions with an empty list on a fresh group changes no rights, so it is only a trigger. The "not yet visible" assertion assumes no other test publishes the event between the insert and the call. That holds for sequential runs, but it is worth remembering if tests ever run in parallel.

The other classes need matching changes. ResourceActionsTest now creates a 'phone' module when none exists and publishes ModulesChangedEvent itself. RegisterActionsTest moves its load-pattern settings out of reflective `ParameterMap` edits and into test.properties with a fixed type id. Those changes only concern me here in that they rely on the same base helpers.

What the test must pin down is simple. Module parameters in MenuAndToolBar stay stale until the event fires, then reflect an added module with its config values, and later a removed module drops out.